The article detail screen binding refers to its observable flags (bookmark feature, calendar icon, loading indicator, share visibility) through a type named `w_2` in `androidx.lifecycle`. It is unclear what that type is, and it does not match the LiveData holders the view model exposes. This breaks the build, or leaves the binding unable to react when those flags change. The same mismatch appears in several other fragment bindings. The bindings should refer to the real mutable LiveData type, so the project compiles and the toggles, spinner and icons update when the view model changes them.

In `onFieldChange`, the article detail binding dispatches on `localFieldId`. Slot 0 is cast to `LiveData<Article>` and goes to `onChangeViewModelArticle`. Slots 1 through 4 are cast to `androidx.lifecycle.w_2<Boolean>` and go to `onChangeViewModelHasBookmarkFeature`, `onChangeViewModelEnableCalendarIcon`, `onChangeViewModelShowLoading` and `onChangeViewModelIsShareFeatureVisible`. Each of those handlers only acts when `fieldId == 0`. It then ORs its own bit into `mDirtyFlags` (0x2, 0x4, 0x8 and 0x10) inside a synchronized block and reports the change. In every other case it returns false. The logic is sound. The trouble is the type name: `w_2` is unclear, and it is not a lifecycle type I can rely on.

The view model probably declares these four flags as `MutableLiveData<Boolean>`, because it needs to set them itself. That makes `MutableLiveData` the natural type for the casts and parameters. I could widen everything to `LiveData<Boolean>`, the way the article slot already does. That would compile and work at runtime, but it would stop matching the declared property types. It would also differ from how the other bindings in the app handle their `showLoading` flag, so I will use `MutableLiveData` for all four slots. I will leave the article slot's `LiveData<Article>` alone, since nothing suggests it is wrong.

This is purely a type correction. The switch cases keep the same slot numbers and the same handler names. Each handler keeps its `fieldId == 0` check, its dirty bit and its return values, so the rebinding order and the flag layout stay unchanged. Parameter names such as `ViewModelShowLoading` also stay as they are. The one behavioural risk is a `ClassCastException` if the object registered in a slot is not actually a `MutableLiveData`. I still need to confirm in the view model that all four properties really have that type.

The same wrong name appears in many other bindings: edit training studio, profile group training settings, account check, profile, edit experience level, onboarding training days, plan edit and video. All of them only touch `showLoading`. Some spell the name fully qualified, while others import `androidx.lifecycle.w_2` and use the short name, so those imports must change too. The video binding also declares a local `viewModelShowLoading` of that type inside `executeBindings`. This file's `executeBindings` probably has matching locals for these four flags, so I need to check it and convert them as well. I will search the whole project for any remaining `w_2` reference, so nothing is left half converted.

A test should do two things. First, the project must compile with no reference to the old name. Second, on the article detail screen, setting each of the four `MutableLiveData<Boolean>` values should mark the binding dirty and update the matching view: the bookmark control, the calendar icon, the loading indicator and the share control. A change with any property id other than 0 should not mark the binding dirty. The same check on a loading spinner in one or two of the other fragments would show the broader fix works.